The tracking-config repository, like its neighbours, talks to greenDAO through single-letter calls: `q`, `A`, `s`, `a`, `D`, a chained `e().e().g()`, and a query-builder type imported as `de.greenrobot.dao.h.g`. Nobody can tell from reading it what each call does. That makes the code hard to review and easy to break whenever the DAO layer is regenerated or the library changes. I want the repository written against greenDAO's ordinary, documented API, with the same behaviour as today, so its saves, lookups and removals read plainly. The same cleanup applies across the other repositories.

Today `saveTrackingConfig` maps the domain object to a model and hands it to `trackingConfigModelDao.q`. It then copies the model's id back onto the base object, or null if the mapper returned null. The two lookups, by tracking id and by tracking name, each do the following:
- take a builder from `A()`, typed through the import `de.greenrobot.dao.h.g`;
- add two conditions with `s(...)`, each built from a property's `a(value)`, one of which is always `TrackingType` against `trackingType.type`;
- resolve a single row through `e().e().g()`.

`deleteTrackingConfig` maps the base object and passes it to `D`. None of these names says what it does, so every reader has to reconstruct the meaning.

The root problem is that the repository is bound to names that are not greenDAO's documented surface. The `TrackingConfigModelDao` extends `AbstractDao<TrackingConfigModel, Long>`, and its `Properties` are plain `Property` instances meant "for QueryBuilder". So the public equivalents should be usable directly:
- `insert` for `q`;
- `queryBuilder()` returning `de.greenrobot.dao.query.QueryBuilder` for `A()`;
- `where` for `s`;
- `Property.eq` for `a`;
- `build().forCurrentThread().unique()` for the chain that produces one entity.

I'm choosing a straight one-to-one renaming rather than reshaping the queries, for example with `queryBuilder().where(...).unique()` shortcuts or list-based lookups. The goal is readability with no behavioural drift, and a mechanical mapping is easy to check side by side with the other repositories undergoing the same treatment.

The delicate one is `D`. As far as I can tell, it corresponds to the DAO's `update`. So I map it to `update`, which means `deleteTrackingConfig` performs an update and not a removal. Renaming exposes that mismatch between the method name and its effect. I won't silently change the semantics in a readability pass, but the method deserves a separate look to decide what callers actually expect.

For edge cases, the null-guard early returns on `trackingId` and `trackingName` stay as they are. The `TrackingType` condition is still passed on both queries. `unique()` returns null for no match, which the `as TrackingConfigModel? ?: return null` path handles. If more than one row matches, it probably throws, and that lands in the existing catch that logs through `Logger.logError`. The comment on save says the mapper may return null. Whether `insert` tolerates a null model, or throws before the id is copied, still needs checking. The TextSettings and TextContentParameters repositories need the same import and call replacements so nothing keeps referring to the old builder type.

Tests should pin down the following:
- saving assigns a database id back onto the `TrackingConfigBase`;
- lookup by tracking id and by tracking name returns the matching config only when the tracking type also matches;
- a miss returns null;
- a null id or name returns null without querying;
- duplicate rows make a lookup fail gracefully rather than crash;
- `deleteTrackingConfig` has exactly its current observable effect on the stored row, so any later decision about it is deliberate.